The podcast screen sizes the episode cover from the general width and height on the creation's display data. Those values do not describe the cover image, so covers come out at the wrong size or proportion. The screen should use the cover's own dimensions.

In PodcastScreenKt, coverWidth and coverHeight are taken from creation.display.width and creation.display.height. Each falls back to 0 when creation, display or the field is null. Those fields belong to the display as a whole, not the cover, which is probably why covers render at the wrong size. PodcastDisplay needs fields for the cover's own size, coverWidth and coverHeight. The screen should read those instead and keep the same null chain and 0 fallback.

The other option is to scale the existing width and height inside the screen. That only guesses at a relationship the data can state directly, so I prefer explicit cover fields.

Several other places still need a look. PodcastDisplay has to gain the new nullable Integer fields. Whatever builds or parses it must fill them. Any other callers that used width or height as a cover size should be checked.

A test should check two cases. When display has coverWidth and coverHeight set, the screen uses those values rather than width and height. When they are absent, it falls back to 0.